In LevelAdapter's per-section highlighting, the local variables holding the section icons are named iconTrend2, iconQuiz2 and iconTrading2. The "2" suffix means nothing and makes the code read as if there were a second icon somewhere. The names should match the binding fields they come from, so the block is easier to read and maintain. Behaviour must not change.

Inside the loop over sections, whenever j is not 3, the code switches on the ordinal of Level.LevelSection.values()[j]. Cases 0, 1 and 2 each do the same three things: take the icon from the binding (iconTrend, iconQuiz or iconTrading), tint it with R.color.level_icon_active, and apply R.color.level_active as the background tint to a small array of views. Those views are bgTrend plus lineOne, bgQuiz plus lineTwo, and bgTrading alone. The only odd part is that the icon locals have a trailing "2" that doesn't distinguish them from anything. Each case body is its own braced block, so dropping the suffix cannot clash with another local. The views array is already declared once per case for the same reason.

I'm only renaming, not restructuring. The three cases could be folded into one helper that takes an icon and its views, but that is a larger edit than this cleanup calls for, so I'm leaving it out. The colour resources, the ordinals and the j != 3 guard all stay as they are. No test should need to change, since runtime behaviour is identical. If a rendering test exists, it should still show the active tints on the icons and backgrounds of the sections up to the current one.